When the system updater replaces a stubbed app (Maps, in our tests) with the real app, Android also sends the home a package-changed callback. If the loader's icon update for that package runs while the main thread is adding the installed app, the home can hang for good: both threads wait on the icon cache's locks. The wanted outcome is that the home stays responsive in this case, the installed app takes the stub's place with its proper label, and a tap starts it. A test should reliably produce that timing rather than hope for it.

Today several BaseIconCache methods take the cache's own monitor: getDefaultIcon, getEntryCache and cacheLocked are all synchronized, and mCache, mDefaultIcons and mNoCachedApps are plain HashMap and HashSet, relying on that monitor. IconCache adds a second lock, S_ICON_CACHE_LOCK. So there are two locks, and nothing fixes the order in which they are taken.

The hang is a lock-order inversion. The loader, in IconCache.updateIconsForPkg, holds the cache while it reads the changed package's label; reading the label resolves the activity and then asks for S_ICON_CACHE_LOCK. Meanwhile the main thread, in AllIdleAppsList.addPackageAppFromAppMarket, can hold S_ICON_CACHE_LOCK and then call one of the synchronized cache methods, which blocks on the cache's monitor. Each holds what the other needs.

I could reorder the loader so that it takes S_ICON_CACHE_LOCK before the cache, or so that it lets go of the cache before reading labels. But label reading sits deep in the update path, and reordering there risks other callers. The cleaner cut is that cacheLocked's name already says the caller holds the lock, either the cache or S_ICON_CACHE_LOCK. So these methods need no monitor of their own. I'll drop synchronized from getDefaultIcon, getEntryCache and cacheLocked. Then the main thread, holding S_ICON_CACHE_LOCK, never asks for the cache's monitor, and the cycle is gone. I'll put that reasoning in cacheLocked's javadoc.

Dropping the monitor means two threads, one under the cache and one under S_ICON_CACHE_LOCK, can now touch the same maps at once. So mCache and mDefaultIcons become ConcurrentHashMap, and mNoCachedApps becomes ConcurrentHashMap.newKeySet(). getDefaultIcon's computeIfAbsent then stays atomic per user without a monitor. Two edge cases still need a look. ConcurrentHashMap rejects null keys and values, so I must check that nothing puts a null CacheEntry or a null user into these maps. And a get-then-put sequence in getEntryCache or cacheLocked can now race between the two paths. That probably only means building an entry twice, but I should confirm it.

The test has to force the exact timing, not hope for it. I'll extend the existing Maps flow in LowFrequencyHomeTest. After the INSTALL_STATUS broadcast, it posts onPackageChanged to every LauncherApps callback registered in ShadowLauncherApps' static "callbacks" field, read through ReflectionHelpers. The shadow for this becomes a new LauncherApps shadow extending HomeUser.Shortcuts, replacing Shortcuts in @Config, and it is armed only for this step. Its resolveActivity, on a background thread holding the IconCache instance's monitor for a com.example.maps component, signals that the loader is in. It then waits for the main thread's getActivityList, called from addPackageAppFromAppMarket. The main thread waits for that signal, goes on, and posts a marker that runs once the adding is done. The loader then watches the main thread through ThreadMXBean until that marker runs, for at most 20 seconds. If the main thread is BLOCKED on the cache while holding S_ICON_CACHE_LOCK, the shadow records the fault and throws, so the loader lets go and the test ends instead of hanging. If the main thread is blocked on the cache without that lock, the shadow just stops watching.

The test should then assert that no fault was recorded. It should also assert that both main-thread latches reached zero, which proves the two threads really met and the test is not passing vacuously. Finally it should check the icon's "Maps" label and that a tap starts com.example.maps.Main, as before. Latch waits are bounded at 20 seconds, so a broken build fails rather than freezing the suite.